The Robolectric test classes each carry their own copy of the same polling helper, and several of them also repeat the same start-backend-and-sign-in-as-admin setup. The duplication should be consolidated so fixes and timeouts live in one place and new tests stay short.

UserDetailTest ends with a private waitFor that idles the main looper, returns the first non-null value of the condition, sleeps 50 ms between tries and fails with "timed out" after ten seconds. UserProfileTest, AddGroupMemberTest and SearchTest hold identical copies. Some classes also repeat the same @Before and @After pair: start a BackendServer, then sign in with Seed.ACCOUNTS[0] and Seed.PASSWORD, and stop the server afterwards. I'm moving waitFor to a top-level function in the app.quanonex.church test package and putting the shared setup into an abstract base class that exposes server and app.

In UserDetailTest this only means dropping the private copy and importing the shared one. The behaviour stays the same. The loop, the timeout and the message are unchanged. I keep waitFor top-level rather than putting it on the base class because UserDetailTest and UserProfileTest keep their own setup and don't extend it. The only check needed is that this file still compiles and passes. ShadowLooper is still imported, and whether it is still used here is worth a look.